HomeAdapter no longer compiles. The generated view bindings it uses have renamed their fields, so the names it still uses for the header's edit button and for the status row's label and button no longer exist. Update the adapter so the header edit control and the status button row build and behave as before.

The header block in HomeAdapter passes binding.disabledButton into the name-editing helper, together with nameLabel, nameEdit, the root and the !canEdit() flag. The StatusButtonCellItem holder sets binding.statusLabel from item.statusLabel, clears binding.statusButton's text, subscribes StatusButtonObserver to statusValue, and wires statusButton clicks to MobileActionObserver. The generated binding classes across the project are renaming their fields: other bindings now expose titleText and button. So these references probably resolve to nothing now. I rename them to button in the header and to titleText and button in the status row.

Several of those bindings only rename fields, and the constructor parameters keep the old names. ImageTitleBinding's comment warns that two TextViews can be swapped and still compile. So I have to check that titleText really is the label view and button really is the clickable one, and not trust that the code compiles. The null reset for recycled rows stays, and so do both disposables. A test should confirm that the status row shows its label, updates the button text when statusValue emits, fires the action on click, and that the header button is disabled when the user cannot edit.